The location spinner listeners in the field forms (fixed site, transit site, household monitoring, team monitoring and others) all name the selected item `pp`, whether it is a division, district, tehsil, UC or kit station. Reading or reviewing this code means tracing each cast back to work out which level `pp` refers to, and it is easy to mix up code and id fields between levels. The variables should be named after what they hold, consistently across every form, with no change in behaviour. Selected codes, names, visibility and list loading must stay exactly as they are.

Every spinner listener here follows the same pattern. When the position is greater than 0, it takes `parent?.getItemAtPosition(position)`, casts it to `TahsilModel.TahsilModelData` or `UCModel.UCModelData`, stores it in a local `pp`, and copies `code`, `id` or `name` into fields such as `selectedTahsilCode`, `selectedUCCode`, `districtCode` or `divisionCode`. Division, district and tehsil all use the same `TahsilModelData` type, so the cast does not show which level the listener handles. The name `pp` does not show it either, and it is repeated in five or more places per file.

I want each local named after its level. That gives `division`, `district` and `tehsil` for the `TahsilModelData` casts, `uc` for the UC spinner, and `station` for the kit station spinner, which also casts to `UCModel.UCModelData`. I am not adding a wrapper or a shared helper for "read the selected item". The listeners differ enough, for example in which layouts become visible, whether `observeVaccination` runs, and the form 3/4 check before `observeUCListNew`, that a helper would hide more than it saves. A plain rename keeps this change easy to review as behaviour-neutral.

The main risk is shadowing. If a fragment has a property or imported name called `tehsil`, `district`, `division`, `uc` or `station`, the new local will hide it inside that branch. I need to check that nothing in these blocks meant to reach such a member. The same applies to the captured value in the UC observers in the other fragments, where the stale-response guard compares `tehsil.code` with `selectedTahsilCode`. That guard has to keep comparing the code captured at selection time against the current field, which it still does after the rename because the captured local is the same value. The `it` inside those lambdas is not affected.

The rename has to happen in every form fragment that uses this pattern. Otherwise the naming stays inconsistent, and the point is that a reader of any form sees the same vocabulary. While I am in the kit station listener, I can see that it assigns `selectedKitStation` twice, first from `id` and then from `name`, and that its else branch clears `selectedUCCode`. Both look wrong, but fixing them is a behaviour change, so they deserve their own follow-up rather than being mixed into a rename.

The build is the first check, since a missed `pp` will fail to compile. Beyond that, a test should confirm that each level's values are unchanged. Choosing a division should set `divisionCode` and request districts. Choosing a district should set `districtCode` and load tehsils, plus vaccination centers in the fixed-site form. Choosing a tehsil should set its code and name and, for forms 3 and 4, show the UC layout and load UCs. Choosing a UC should store the UC's id as `selectedUCCode`. Choosing the placeholder row at position 0 should still clear the fields as it does today.